The attendance correction screen can get stuck. When the list loads, the spinner keeps spinning and the list content stays hidden. When the request fails, or the server gives back an unsuccessful reply, the user sees nothing at all. A date that includes a time also breaks the day value. The spinner should always stop, the list should appear on success, and a clear error message should show on failure.

Right now the success branch loops over the JSONArray and builds the rows. It never hides loadingProgressBar and never makes view_constraintLayout visible, so the list stays covered by the spinner. The unsuccessful-response branch only logs "unsuccess" and the stack trace of any caught exception. onFailure is empty. Either way the user is left watching a spinner that never stops. The date handling splits actual_in on "-" alone. If actual_in has a time after a space, the third piece is something like "15 09:30", not the day. So I'll split on either "-" or a space. That gives year, month and day as the first three pieces, and the full string is still shown as the check-in time.

In the array branch I'll hide the progress bar and show view_constraintLayout before the loop runs. In both failure paths I'll hide the progress bar and call GlobalClass.showErrorMessage with "Unable to load attendance corrections. Please try again." I'm using that existing helper instead of writing a new Toast or dialog, so the message looks like the rest of the app. I still need to check what the non-array branch above the loop does with these views. A date with fewer than three pieces would still throw on indexing, so it needs to be guarded too. Tests should check that the spinner is hidden in all three paths, that the error message appears on failure, and that "YYYY-MM-DD HH:MM" gives the right day.